The ArtEffect shader subclasses name their override parameters vaguely. In bindLocations the GL program handle is called `id`, and in applyParams the FxBean is called `param`. Readers have to guess what each one holds. The parameters should be named for what they are, the same way in every effect, so the shader classes read consistently. Behaviour must not change.

Stripes1Shader's bindLocations(int id) passes `id` to GLES20.glGetUniformLocation for the four stripes1 uniforms, and it can only be the linked program handle. applyParams(FxBean param) reads four floats from an FxBean named `param`, which is easy to mistake for a single parameter value. I'll rename them `program` and `bean`. The other effects share the same two overrides, and GradientColorShader, CmykShader, WarpingShader, Fbm2Shader, CairoTileShader and the rest get the same rename. A rename only in this file would leave the set inconsistent, which is the thing I'm trying to fix.

This is purely lexical. The uniform name strings, the bean keys and the field assignments stay exactly as they are. Java override parameter names don't need to match the superclass, so callers are unaffected. I should still look at the ArtEffect declarations and probably align their names too. No new test is needed. Existing rendering or uniform-binding checks should keep passing unchanged, and a compile of all subclasses confirms I didn't miss a use of the old names.